The refresh action on the academy attendance screen re-runs the filtered load itself. It reaches into the state with casts, builds the scrolling loader by hand and launches it in the view model's scope. Refreshing should reuse the view model's normal "select this filter" path, so attendance loading lives in one place and stays consistent.

Case 0 of ViewModelAction gets the fragment's view model and casts its current state to AttendanceState to read the currentFilter field. When that filter is non-null, it constructs a ScrollingLogic2 with the model and filter, then launches it through CoroutineLauncher on the viewModelScope. This duplicates how a filter load is started and ties the action to the loader's constructor. It also depends on raw field access and casts that break as soon as the view model and state become typed, which is happening across the other view models. Those are moving to typed getCurrentState() and getter accessors, and to launching functions rather than coroutine objects.

I'll type the model as AttendanceViewModel, read the filter through getCurrentFilter() as a FilterOption, and delegate to the shared selectFilter entry point. Whether that helper launches in viewModelScope as before still needs a look. The null-filter case stays a no-op that returns Unit. A test should check that refresh with a filter triggers one load for that filter, and that without a filter nothing is launched.